The room preference manager keeps one instance per XMPP connection in a static map. Entries are never dropped, even after their connection closes. Over a long session with reconnects or account switches, dead connections and their managers pile up in memory, and a closed connection could still hand back a stale manager. Each entry should be discarded once its connection is closed, whether cleanly or on error.

Right now the synchronized static getter looks up `roomPrefMap`. If nothing is there, it builds a new `RoomPrefenceManager` and stores it. Nothing ever removes it, so the map strongly holds every `XMPPConnection` it has seen, and the `PrivateDataManager` that each manager holds stays reachable too. The natural hook is Smack's `ConnectionListener`. When I create a manager, I register a listener on that connection, and both `connectionClosed` and `connectionClosedOnError` remove the entry. The reconnect callbacks stay empty. After a reconnect, the getter simply creates a fresh manager on the next request. A `WeakHashMap` is the alternative, but removal would then depend on garbage collection instead of on the connection's actual state.

Removal has to go through a static synchronized helper so it shares the class lock with the getter, because the callbacks probably arrive on Smack's own threads. The listener is registered only on the creating path, so each connection gets one listener per manager created for it. It captures the connection in a final local, since the parameter may not be final. I also need to update the javadoc on the map to say entries live only until the connection closes. A test should open a connection, fetch a manager, close the connection, and check that the next fetch returns a new instance. It should also check that the error-close path removes the entry.